EventRouter and its sink still type the container host as the nested Config.ContainerHost from app.ads.loader2. The ad layer now uses a standalone ContainerHost, so the router no longer matches the rest of the code. It needs to take the same host type. Its singleton must also stay reachable from Java as well as from Kotlin.

Right now EventRouter imports app.ads.loader2.Config, and both dispatchAdded and dispatchUpdated take a Config.ContainerHost before forwarding to delegate.open and delegate.navigate. The ads code around it, including NoticeBridge, AdManager and LifecycleEventSink, is moving to app.ads.container.ContainerHost. So the PageNavigator signatures and this router have to move with it, or callers passing the new host will not compile. I'll switch the import and both parameter types. The delegate calls stay as they are, and so does the default creator = null on dispatchUpdated.

The companion exposes only a Kotlin property, instance. AdManager is getting a dual accessor, with a property whose getter is renamed via @get:JvmName("instance") plus a @JvmStatic getInstance(). I'll mirror that here so Java and Kotlin call sites both resolve, and both read instanceLazy.value. The JVM name rename keeps the property's getter from clashing with the explicit getInstance() method. PageNavigator and any remaining Config.ContainerHost users still need a look. A compile-level check should confirm that both accessors return the same instance.